Two sharing tests each carry their own copy of the same reflective snippet that empties FileProvider's cached roots before sharing. That duplication is brittle and hard to read. I want one shared, named helper on the common test base that any sharing test can call.

Right now DownloadShareTest and DownloadsScreenTest each reach into FileProvider's private static sCache by reflection and clear it. They have to, because FileProvider keeps the roots it resolved for the first test's external storage, and a later test in the same JVM would build content URIs against a stale directory. The snippet is copied word for word, along with its Field and Map imports. I'll move it into RowTest as a static helper, clearFileProviderRoots, with a comment explaining why it exists. It declares ReflectiveOperationException, so callers that already throw Exception need no change.

DownloadsScreenTest extends AppTest today, so it can't see the helper. It will move to RowTest. That also gives it RowTest's string(int), which I'll use in place of the long RuntimeEnvironment.getApplication().getString call. I should probably check that nothing else in RowTest changes that test's setup. No new test is needed. The two existing sharing tests have to keep passing, which shows that the cleared cache still gives fresh roots.